The audio track storage class reports download analytics through analytics types and methods with unclear one-letter names. That makes it hard to tell which field is the category, action, label or timing value, and hard to check the events against the analytics dashboard. Other classes in the app are being moved to the readable analytics API at the same time, and this class should match them. It should send exactly the same karaoke and proposal download events and timing hits as it does today, with the same categories, actions, labels and values.

Right now the storage class holds its analytics tracker as a field of type `s`, and its constructor takes an `s`. Every logging helper builds a hit with a chain like `new l().a(...).b(...).c(...).a()` and passes it to `tracker.a(...)`. The timing hits use `new p()` with a mix of `a`, `b` and `c` calls, and `a` is overloaded for a String and a long. Nothing about the behaviour is wrong. The problem is that a reader has to know the argument order by heart to tell what each call sets, and the neighbouring classes are moving to the named Tracker/HitBuilders API. If this class is left as it is, the code base ends up with two vocabularies for the same calls.

The only real risk is getting the meaning of each letter wrong while renaming. From how the event builders are used here and in the other classes, `l` is the event builder. On it, `a(String)` sets the category, `b` sets the action, `c` sets the label, and the trailing no-argument `a()` builds the hit. The timing builder `p` is ordered differently. There, `b` takes the category ("download-karaoke-files-time"), `a(String)` takes the id as the variable, `a(long)` takes the elapsed time as the value, and `c` takes the quality string as the label. I have to map each call one for one. I must not assume the letters mean the same thing on both builders, because category is `a` on one and `b` on the other. The uploader and loading-thread classes read the same way, which gives me some confidence in the mapping.

I could wrap the short-named types in a small adapter of my own and leave the call sites alone. But that only moves the unreadable part somewhere else. The named library types are already on the classpath, so calling them directly is simpler. I will type the field and the constructor parameter as `Tracker` and rewrite the six logging helpers with `HitBuilders.EventBuilder` and `HitBuilders.TimingBuilder`.

Some things have to stay as they are. The quality label is still worked out from `qualityManager.getAudioQuality()` when the download ends. The Crashlytics logging in the failure paths does not change. The calls to `KaraokeCompletionTracker.trackNetworkType(tracker, ...)` still pass the same field, so that method must accept a `Tracker`. It probably changes along with this, but I still need to check its signature. The constructor now takes a `Tracker`, so whatever builds this class, probably the dependency setup, has to supply one. The imports for `l`, `p` and `s` go away once nothing uses them.

None of the event calls set a value, and none of the timing calls skip the label, so there is no optional field that could quietly go missing. Since the only thing that can break is the hit payload, I will compare every category, action and label string with the current text as I go: "download-karaoke-files", "download-proposal-files", their "-time" variants, and "start", "failed" and "succeeded".

A test should hand the class a mock `Tracker`, run a karaoke download and a proposal download through the success path and the failure path, and capture the maps passed to `send`. For the events, it should check the category, action and label (the id). For the timing hits, it should check that the category is the "-time" string, the variable is the id, the value is the elapsed time, and the label is the quality string for the stored audio quality. That pins down the letter-to-field mapping, which is where a mistake would go unnoticed.